AppConstant offers misspelled duplicates of its address accessors, serverAdress and cmssdkAdress. They sit beside the correctly spelled properties, and callers use the two sets interchangeably, so the same value goes by two names. The fix should leave one correctly spelled name per address. The same should hold for the related clear functions and for other misspelled names such as recommandCode, getAppSeeting and getUerInfo. Stored values and behaviour must stay exactly as they are.

Right now AppConstant keeps serverAddress and cmssdkAddress backed by Hawk. Next to each it has a misspelled var (serverAdress, cmssdkAdress) that only forwards get and set to the real property. The clear functions exist only under the misspellings, clearServerAdress and clearCmssdkAdress. Because callers such as SplashActivity, SplashPresenter, App, RepositoryTest and ServerRule write through the alias and read through the real name, one value has two spellings. I want to drop the aliases rather than deprecate them, since they add nothing. I'll rename the clear functions to the correct spelling and keep their bodies, which still delete the same Hawk keys, so stored data is untouched. I'll fix recommandCode, getAppSeeting and getUerInfo along the way. For getAppSeeting the interface declaration, the presenter call and the override all have to change together.

Every caller has to switch names. AppConstantTest needs to move to the correct setters and clearServerAddress. The test should still confirm three things: serverAddress starts empty and has no fallback, cmssdkAddress and configAddress fall back to SERVER_ADDRESS until they are set, and the three addresses stay independent of each other.